The dashboard end-to-end tests stop once the import dialog opens from the dashboard header. Nothing checks that importing an account from the home dashboard actually works. We need a test showing that an imported account lands on its own home dashboard with its details. The test should also show that the account list then marks only the imported account as default.

Right now the dashboard test that walks the account menu ends by clicking headerThirdItem on the current screen and waiting for RunningApp.IMPORT_DIALOG. It proves the dialog appears but never imports anything. The welcome test has a private importFile helper that writes an encrypted export, picks it through the get-content intent and types the password. Since the same flow is needed from the dashboard, I'm moving it onto RunningApp as importFile(screen, button, password), next to awaitHome(uuid). Then both tests can drive the import from whatever screen and button applies. I'll drop the dialog tail from the existing test rather than duplicating it, so that test stays about the menu entries.

The new test starts from home(null), imports with "secret", and waits for the home of "a1". It checks the first name is "First", then opens the accounts screen via headerFirstItem. The list check should require exactly two rows. For each row, the default icon should be visible exactly when the uuid text is "a1". That catches both the imported account not being marked and the previous account staying marked. RecyclerView rows bind asynchronously, so the comparison goes inside await rather than a one-shot assert. I'm adding the ViewGroup and IntStream imports for this.